The submit handler in AddActivity is hard to follow because of its naming. The variable holding the toast text is called `input`, though it holds the user-facing message, not anything the user typed. The intent that opens the puzzle list is called `finalI`, which says nothing about what it does. There is also an empty companion object with no purpose. I want the handler easier to read and maintain, with no change in behaviour.

At present the click listener reads four fields: et, mt_goc, mt_a and bt_mt. If any of them is empty, it puts the "fill in all fields" text into a local called `input`. Otherwise, when NetworkUtil.isOnline is false, it puts the "must connect to network" text there. After that it shows one Toast with that value. The success path builds a dialog, keeps an Intent to ListCryptActivity in `finalI`, and returns from the listener early, so no toast is shown. The name `input` suggests form data, which makes the final Toast call confusing. `finalI` looks like a leftover naming habit and tells the reader nothing.

I'm renaming `input` to `message` and `finalI` to `listIntent`. Both are local to the lambda, so nothing outside can depend on them. I'm leaving the control flow as it is. The single-toast-per-click ordering, empty fields checked before connectivity, is already documented in the comment and should stay exactly as it is. I'm also deleting the empty `companion object`. It has no members, so dropping it can only affect code that refers to the companion itself, and that is probably none. A quick search of the project for `AddActivity.Companion` is still worth doing to confirm.

Tests don't need new cases. Any existing check of the empty-field toast, the offline toast and the dialog's "Đóng" button should still pass with the same strings and with navigation going to ListCryptActivity.